Two room problems need fixing. With several accounts signed in, a participant's join in a room that one account has entered can leave a join line in another account's chat for that room, which it never joined. Separately, the avatar of a room occupant, addressed as room/nick, is never fetched or saved, so room members show no picture. Join lines should appear only for the account that is in the room, and an occupant's avatar should load and be cached like a contact's.

In AvatarLoader, requestAvatar replaces "/" with "%" before it posts the AvatarRequest. AvatarRequest then looks up the occupant's presence with that escaped string. For a room occupant such as room/bob, the lookup uses room%bob, which is probably why no avatar arrives. The cleaner fix is to pass the JID unchanged and let AvatarRequest escape it only for the queue key and the download file name. The existing comment ("escapes it again, which changes nothing") has to be rewritten to match. loadInBackground builds avatarPath from the raw JID, so I make it escape "/" the same way. Otherwise it would look for a file under a path containing a slash that the download never writes.

For join lines, MucParticipantListener keeps a static joinedRooms map keyed by room. That map is shared by every signed-in account. When another account's join puts the room there, the check in joined probably passes for alice's listener too, and the line is stored in her chat. The check needs to depend on the account this listener serves, not only on whether the room is in the map. How the map's value records the account still needs a look before I change it.

The tests should fix both outcomes. In the first, the room is put into joinedRooms with an empty value, as another account's join would leave it. Then alice's listener gets a join for carol, and alice's stored messages for that room must stay empty. In the second, bob saves a vCard with a picture and enters a room. The room chat loads room/bob through loadAvatarAsync, and the test waits for a file named room%bob in the avatar directory.